Exporting settings fills the policy helper from the batch-kill, filter-mode and group-mode preferences, so the exported file does not carry the force-kill, firewall and blacklist settings that importing writes back. Export should save these three so they survive a round trip.

Before it calls exportSettings, ExportXmlTask pushes current preferences into the policy helper. Today it calls setBatchKill with isBatchKillEnabled, setFilterMode with getFilterMode, and assigns groupMode from getGroupMode. The import path in LoadConfigTask works the other way. It copies the helper's force-kill value into setNotifyEnabled, the firewall value into setPreferenceFlag and blacklistEnabled into setConfigFlag. So export and import disagree about which preferences the file holds. I make export mirror import: setForceKillEnabled takes isNotifyEnabled, setFirewallEnabled takes isPhoneFlagSet, and blacklistEnabled takes isKillAppEnabled. I still need to confirm that isPhoneFlagSet and isKillAppEnabled read the same stored values that setPreferenceFlag and setConfigFlag write. That is probably true, but it is the core of the fix.

The old batch-kill and display-mode getters are being replaced in other tasks too, including StartupCheckTask, MoveToSdTask and OptimizeProcessesTask, so all callers should move together. The order stays the same: the helper is filled before exportSettings writes gmappmgr.xml. A test should flip each of the three preferences, export, reset them, import, and check that every value comes back unchanged. It should also check that each value lands in the right slot and is not swapped with another.